The settings screen still depends on two classes from packages outside the app. One is a lifecycle observer placed under the androidx.lifecycle namespace; the other is an ad blocker from a shared library. They should live in the app's own packages so the screen builds against app-owned code, and the ad-block toggle should behave as it does today.

PrivateSettingActivity imports SettingLife from androidx.lifecycle, which is not a package the app should define classes in. It imports AdBlocker from appbase.shared.module.lib.utils. When settings are applied, it reads PrivateWebViewClient.adBlocker. If that is non-null, it calls setEnabled(settings.isAdBlock()) on it. The observer now sits in android.supprot.design.widgit.life next to the other screens' observers. It is a plain LifecycleObserver whose constructor takes a Context and does nothing, so swapping the import changes no behaviour. That package name looks misspelled, but it is where the class lives, so I import it as it is.

For the blocker, the local type's declared type must match whatever PrivateWebViewClient.adBlocker is now declared as. I expect that to be HostBlocker from app.ads.config. I'm retyping the variable instead of casting, so the null check and setEnabled call keep the same shape. HostBlocker must still expose setEnabled(boolean), and that still needs a look. Any other files that import the old AdBlocker or androidx.lifecycle.SettingLife probably need the same update. A test should check that turning the ad-block switch on and off reaches the blocker's enabled state, and that nothing fails when the blocker is null.